Three problems with events and announcements need fixing. Creating an event fails on some dates: the date check compares the picked day of the month with a weekday. On the announcements screen, pulling to refresh should bring in newly posted announcements at the top without repeating the ones already listed. The community events timeline should also list Chess night, ahead of Pool cleanup, while still leaving out events from communities the user has no link to. Residents currently have to pick the event date carefully and can see stale or doubled announcements.

EventsTest currently works around the date problem. In pickDateAndTimes it moves the chosen day forward until the day of the month is at least 7, and a comment says the screen compares the day of the month with the weekday. That loop only hides the bug. Once CreateEvent compares like with like, the workaround should go. The plain "ten days from now" pick then has to pass on any calendar date, including the first days of a month. I will keep the rest of the helper as it is: the date dialog is still driven through updateDate.

For the timeline, timelineFilterListsTheCommunitysEvents currently expects two rows and asserts that "Chess night" is absent as another community's event. The wanted behaviour is that Chess night is listed and sorts before Pool cleanup. I need to look at how the fixtures tie Chess night to the owner's communities before I rely on that link. The exclusion check still has to exist, so I will seed a copy of the Pool cleanup post with its own _id, the title "Rooftop yoga" and community_id 5f1a00000000000000000002, and assert that it never shows. The count then becomes 3, and the ordering check uses indexOf so it does not depend on exact positions.

The extra row moves every index that tests pass to the row helper. Pool cleanup moves from row 0 to row 1 and Spring fair from row 1 to row 2. That affects openSpringFair, joiningFromTheEventsList, the undo test where the post disappears from the backend before the click, and onlyTheAuthorDeletesAnEventFromItsPage. I considered looking rows up by title instead of index. The rest of the file uses positional rows, though, so shifting the indices keeps the change small. The ordering assertion already pins Chess night ahead of Pool cleanup.

For announcements, the current test checks only the first load: "Gate hours" comes before "Water outage" and "Elevator service" is filtered out. A refresh can go wrong in two ways. It can skip the refetch, or it can append the refetched page to the existing one. I will add a "Pool opens" announcement to the backend for PG, reusing the images from "Gate hours" so the row binds like the others. Then I trigger a refresh and wait for the new title. The test asserts that "Pool opens" sits above "Gate hours" and that "Gate hours" appears exactly once, which catches both the stale list and the doubled list.

Triggering the refresh is awkward in Robolectric, because there is no real swipe gesture. SwipeRefreshLayout keeps its listener in a private mListener field, so a small pullToRefresh helper can read it by reflection and call onRefresh. That runs the same path as a finished swipe. A missing field would surface as an IllegalStateException rather than a silent pass. This test class also needs an import of backend.Backend for obj and newId.

On the app side, the announcements refresh path probably needs to clear or replace its adapter data rather than add to it. The events list query or filter needs to include Chess night. The date comparison in CreateEvent needs to use matching calendar fields. Together, the tests pin down four things: the row count and exclusion on the timeline, the new ordering, event creation on any date, and a refresh that shows new items first with no duplicates.